Downloaded photos and videos never show up in the app's own gallery tab or in the phone's gallery. Today they are saved in the app-specific external files folder, or in internal storage when that is unavailable. The media store does not index either place, and the gallery is built from the media store, so a successful download looks like it went nowhere. Downloads should land in a public location that the media store scans, in a folder belonging to the app, so that after a download they are listed in the gallery and opening one shows exactly the saved files.

Right now `AddressInfo.getAddress()` gets a context through `AppInitializer` and calls `getExternalFilesDir("download")`. If that returns null it falls back to `getFilesDir()/download`, and it creates the folder when it is missing. Neither folder is scanned by the media store. The gallery page, `ImageFragment`, probably lists items by querying MediaStore, the same way `SavedPostsTest` feeds it through a fake provider. So files downloaded to either folder never reach it. The folder choice is what breaks the gallery, not the download.

I'll point the save folder at an app-named folder ("Downloader") under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and keep the mkdirs-when-missing behaviour. The device scans DCIM, so the downloads get indexed there. I could instead insert each file into MediaStore myself after downloading it. That needs the downloader to know about content URIs and write into the media store, and saving under DCIM lets the normal scan do the work. Once the context lookup is gone, `AddressInfo` no longer needs `Context` or `AppInitializer`, so I'll drop those imports and the `getContext()` helper. I still need to check whether anything else called that helper. This path also probably needs storage permission on older API levels. The test already grants permissions, but I should confirm the manifest declares the right one.

In `DownloadFlowTest`, after the existing image and video download assertions, I'll check that every saved path starts with the DCIM path plus a separator. Robolectric has no media scanner, so the test has to act as one. It registers the fake provider `SavedPostsTest.Media` under `MediaStore.AUTHORITY`, walks DCIM, and records each regular file through `SavedPostsTest.media`. `.mp4` files go to the video URI and everything else to the images URI. That helper is private, so it has to become package-visible.

The gallery reads the store when it opens, so the test destroys the activity and starts it again before looking. It should find 3 items. Clicking the first should put the URLs it passes on under "key_intent_urls" in `MemoryManager`. Those must equal the set of downloaded image paths plus the video's local path. The test compares sets so that ordering doesn't matter.